The time-attack pause and tutorial screens need the most-studied and recently-studied word levels. Today those levels are reachable only under other names. I want them exposed under the names those screens use, and they must return the same results as the existing providers so every screen agrees.

Right now the file has thin wrappers like RecentlyStudiedCategoryProvider, whose getCategoryId(orDefault) forwards to StudiedCategories.recentlyStudied. There is also a BridgeLevelReader above it. The pause and tutorial screens expect differently named entry points: a category-style getId and a reader-style read, one of each for "most" and "recently". I could rename the existing providers. That would break whoever calls them now. I could also make the screens call StudiedCategories directly, but that spreads knowledge of that object further. So I'll add four small classes that delegate straight to StudiedCategories.mostStudied and recentlyStudied and pass orDefault through unchanged.

Because each one is a pure forward, there's no new logic to get wrong. The main risk is pairing a "most" name with the recentlyStudied call. A test should check that MostStudiedCategory.getId and MostLearnedLevelReader.read match StudiedCategories.mostStudied for both orDefault values, and that the two recently classes match recentlyStudied. The pause and tutorial screens still need a look to wire them up.